The events list row holder still binds the row's root RelativeLayout (event_item_view) as mainFrameLayout, though nothing seems to use it. This required binding ties the row layout to that id and to RelativeLayout: if the id is dropped or the root becomes another container, binding throws at runtime. The holder should bind only the views it actually uses.

Right now EventsListAdapter.ViewHolder has a @BindView on R.id.event_item_view typed as RelativeLayout. The matching binding class fetches it with Utils.findRequiredViewAsType and clears it in unbind. Because the lookup is required and type-checked, a layout without that id, or with that id on a different view type, makes binding throw. The binding class's doc comment counts five required ids, so this field makes up one of the five. I see no reason to keep it. Before deleting it I still need to search the rest of the adapter and other callers for mainFrameLayout, in case something reaches the root through the holder.

I'd rather delete the field than loosen it to a View or make it optional. Keeping an unused reference only preserves a coupling nobody needs. The change touches the holder and the generated binding together. The field, its @BindView and the RelativeLayout import come out of the holder. The findRequiredViewAsType call, the null-out in unbind and the import come out of the binding, and its comment changes to four ids. A test should inflate the row layout, build a ViewHolder, and check that binding succeeds and the four remaining fields are non-null.